Device-tier checks across the app compare the result of getDeviceTier() against bare integers like 2, 3, 4 and 5, both in switch cases and in if-conditions. Someone reading the key handling or layout code has to know what each number means, and a typo in one number would compile without complaint. Every tier comparison should read by a name, so the per-tier branches are clear and consistent everywhere. Behaviour on each device must not change.

Right now SmsScreen's key handler switches on midlet.getDeviceTier() with case 3, case 4, case 5 and case 2. Tier 3 deletes on LEFT, and tiers 4 and 5 delete on the right soft key or LEFT. Tier 2 deletes on the left soft key or LEFT. initLayout forces canvasHeight to 208 when the tier equals 2. The same bare numbers show up in RecordCanvas, SongListForm, ResultsCanvas, ImageLoader, DocumentUploader and TagDatabase. That includes the != 4 checks that choose how bytes are read or decoded. Because the numbers carry no name, the comments end up saying "platform", "mode", "tier" or "type" for the same idea. I'll refer to the tiers through named constants on the TAGit class instead: TIER_2 through TIER_5. TAGit already owns exitApp and probably sits where getDeviceTier is defined, so the names belong there.

The constants have to be compile-time static final ints, or Java won't accept them as switch case labels in SmsScreen. Each must keep the exact value it replaces so no branch shifts. The != comparisons have to stay != and not turn into ==. The 208 height and the raw key codes such as 22, -22, 7 and -7 are outside this task, so I'm leaving them alone. I also need to check the files not listed here for any remaining raw tier literals. A test should confirm that each constant equals its old number and that the SMS key handling and tier 2 layout still behave as before for every tier.